Deleting an "other file" image from the archive images grid while the grid is at its maximum item count can report an insertion the adapter never actually has. The RecyclerView then gets out of step with the data, risking wrong display or an inconsistency crash. Deletions at the cap should update the grid correctly.

In the removal handler I save `count = itemCount` before calling `imageSet.otherFileImage?.removeAt(otherImageIndex)` and `notifyItemRemoved(position)`. Whenever `count == IMAGE_MAX_COUNT`, I also call `notifyItemInserted(32)`, the last index per the comment. The idea is probably that at the cap the trailing slot is hidden, and removing an image brings it back. So the total stays the same: one item removed, one inserted at the end. That only holds if `itemCount` after removal still equals the old count. If the adapter's count actually drops, I am telling RecyclerView that an item was added that does not exist. Its tracked size then no longer matches `itemCount`.

The fix is to read `itemCount` again after the removal. I report the insertion only when the cap held before and the count did not change. I keep the pre-removal `count`, because the case only applies when the grid was at the cap. A test should cover both cases at the cap: when the trailing slot reappears, a removal plus an insertion at 32 is reported; otherwise only the removal is. Below the cap, only the removal should be reported.